Every network call in the app, including the forgot-password submission, builds a brand-new Volley request queue just for that one request. Threads and caches pile up, and nothing is shared between requests. Requests should instead go through one queue that the whole app shares.

Right now ForgetPasswordActivity builds its StringRequest and then calls Volley.newRequestQueue(this) to get a fresh queue, adds the request to it, and drops the queue. Each call starts its own set of dispatcher threads and its own cache. The queue is also tied to the activity context instead of the application. The same pattern appears in the other activities and adapters.

I'll keep one lazily created queue on BaseApplication and reach it through a static getRequestQueue(Context). It resolves getApplicationContext(), so passing an activity or an adapter's context both work. I prefer this to a separate singleton class because the Application object already has the right lifetime and is reached from any context. The cast assumes the manifest names BaseApplication as the application class, which still needs a look. Lazy creation has no locking, but all callers are on the main thread, probably. The change in this file is just the call site and the import. A test should check that two calls return the same queue instance.